When a quest page links to "quest://prompt" with no number after the "?" or with something that is not a number, the web view client crashes the app. Such malformed prompt links should simply be ignored so a bad quest page cannot take the app down.

The client splits the URL on "?" and picks the callback from the first piece. For "quest://prompt" it reads args[1] and calls toInt() on it. If there is no "?" at all, args has one element, so indexing it throws. A "?" with nothing after it fails the same way, because dropLastWhile strips the trailing empty piece. If the piece is present but not an integer, toInt() throws a NumberFormatException. Neither exception is caught, so the app crashes on a URL the page controls. The comment above the when also states that args[1] must parse, and it needs to say instead that such links are ignored.

I'll use getOrNull(1) and toIntOrNull(). The prompt callback then fires only when a valid number is there. I still treat the URL as handled, because the when doesn't reach the else branch that returns false. That way the web view won't try to load a quest:// URL it can't load. I considered logging the bad link, but I'm leaving that out for now. Tests should cover "quest://prompt" with no argument, with an empty argument, and with "abc": none of them should throw or call the callback. "quest://prompt?3" should still deliver PromptCallback(3).